Resolving a screen's or view model's generic type argument is more defensive than our class layout needs. When a subclass names no type, it silently falls back to a plain BaseViewModel or a bare error, which hides misconfigured screens. We want one short helper that reads the type directly and fails immediately when the declaration is wrong.

Today typeArgument takes a class and a base class. It climbs the superclass chain until it finds a ParameterizedType whose raw type is that base, then returns its first argument, or null if none is found. Callers handle the null in two different ways. BaseViewModel.createRepository raises an error naming the class, while AdBaseActivity and AdBaseLazyFragment fall back to BaseViewModel::class.java. That fallback is what lets a mis-declared screen run with the wrong view model instead of failing.

I am reducing the helper to a single parameter. It reads only cls.genericSuperclass, casts it to ParameterizedType, and unwraps a parameterized first argument to its raw class. Every call site drops the base-class argument and the null handling. The trade-off is a hard constraint: concrete classes must extend BaseViewModel, AdBaseActivity or AdBaseLazyFragment directly. With an intermediate subclass, or a non-generic direct superclass, the helper throws a ClassCastException or returns the wrong argument. I still need to check the existing subclasses against this. A test should pin down that a direct subclass gets the right class back, including when the argument is itself generic.